MainSubsBinding points its inflate and bind methods at a layout id named N2 rather than at the subscriptions layout this binding is meant for. As a result the binding probably does not build, or ties itself to the wrong layout. It should inflate and bind the main_subs layout, so screens that use the subscriptions list get a working, correctly typed binding. Sibling bindings are being corrected in the same way.

Right now both deprecated inflate overloads pass R.layout.N2 to ViewDataBinding.inflateInternal. One takes a null root with attachToRoot false, the other takes a caller-supplied root. The bind(View, Object) method passes the same R.layout.N2 to ViewDataBinding.bind. The name N2 is unclear and probably does not match any layout resource. By naming convention, a class called MainSubsBinding belongs to main_subs, so all three call sites should use R.layout.main_subs. I could add an N2 alias resource that points at main_subs. I won't, because that keeps an unclear name alive and stays out of step with the sibling bindings. Several of those are being moved onto real R.layout ids, and some from inflate to inflateInternal.

The three ids have to stay identical. bind treats the layout id as the layout the view came from, so a mismatch between inflate and bind would break binding an inflated view. The comment inside bind still names N2 and probably deserves a look. A test should inflate MainSubsBinding with both overloads and check that a typed binding comes back. It should also check that calling bind on a view inflated from main_subs returns a MainSubsBinding.